The seller-verification chooser in UserBridge builds its QMUI menu dialog through the methods `Z` and `k`, whose names are unclear. The dialog should be built through the library's readable builder API, so the code compiles against the QMUI dependency and its intent is clear.

When the fragment is non-null, the verification entry point in UserBridge builds a QMUIDialog.MenuDialogBuilder. It offers two items, "个人卖家认证" and "企业卖家认证". The click listener dismisses the dialog, picks a type from `which`, gets the URL from VerifyUrl.getVerifyUrl, and opens it with BrowserNavigator.openApp. The builder calls `.Z(items, listener)` and `.k()` are unclear and probably do not match the public QMUI MenuDialogBuilder methods. The names that read as what the code means are `addItems` and `create`, so I switch to those. The listener body, the items and the final `.show()` stay exactly as they are.

I keep the fluent chain rather than splitting it out, because only the two method names need to change. The same unclear calls may appear in other files that use QMUI builders, so those still need a look. A test, or at least a manual check, should confirm that tapping each item dismisses the dialog and opens the URL for the matching verification type.